In the parking-list distance calculation, the local variable that holds the result of the distance computation is named `distanceStr` even though it is a double, not a string. The name misleads readers about its type. Give it an accurate name without changing what the code does.

When a park's latitude and longitude are both non-zero, the loop over `listPark` builds two GeoPoints on the 1E6 scale. It passes them to `DistanceUtil.getDistance`, stores the result in a double called `distanceStr`, and then hands that to `FindCarUtils.distanceFormat` before calling `setDistance`. The "Str" suffix suggests a string that is already formatted. In fact the value is a raw numeric distance, and formatting only happens in the next call. That makes it easy to misread or to format it twice.

I'll rename it to `distance` and update its single use in the `distanceFormat` call. The variable is local to this block, so nothing else should need to change, and the computation, the zero checks and the formatting stay the same. I don't see anything new a test should cover, because behaviour is unchanged. Compiling and checking that the park distances still display as before is enough.